Goods-detail navigation in the shop-share screen, and in the other routing call sites, uses the cryptic single-letter router calls `ARouter.b().a(...)` and `.s()`. Anyone reading it has to guess what they mean. These call sites should use the router's readable entry, build and navigation names so the routing is clear and consistent across the app.

In `onItemClick`, the listener picks a goods-detail route by `goodsType`. Type 0 opens "/c01/07/goodsDetail", 1 opens "/c01/04/goodsDetail", 2 opens "/c02/05/goodsDetail", and any other type does nothing. Each branch passes the id as "goodsId". The router is reached through `ARouter.b()`, the path is set with `.a(path)`, and the jump fires with `.s()`. These names say nothing about what they do. The same pattern sits in many other click handlers, such as the message providers, the share and leaseback adapters, search results and the life details fragment.

I'll switch to `ARouter.getInstance().build(path)` and `.navigation()` everywhere, so every call site reads the same way. I'll leave the `.a("goodsId", ...)` extra calls, the routes and the branching exactly as they are. The behaviour has to stay identical, including the silent no-op for unknown types. A test should check that each type still reaches its route with the right goodsId. The Postcard API probably needs a look to confirm that `build` and `navigation` exist on this router version.